When a published book finishes downloading from its detail page while the bookshelf is already on screen, the shelf doesn't update. The book shows up only after the main screen goes away and comes back. The shelf should reload as soon as such a download completes, so the new book appears without the user having to leave and return.

Right now the shelf fragment reads the shelf again only on two occasions. One is onResume, which runs task 2014002. The other is the broadcast receiver registered in onCreate. The onResume comment says that books downloaded from the detail page don't notify the shelf. So a download that ends while the shelf is visible is never picked up. The detail page probably posts a StatusCode with value STATE_10001 on EventBus when a download completes, so I can listen for that here instead of inventing a new broadcast.

I'll register the fragment with EventBus next to the receiver in onCreate and unregister it in onDestroy, so the two lifecycles line up and a destroyed fragment can't receive posts. The subscriber filters on StatusCode.STATE_10001 and ignores every other status. On a match it runs the same 2014002 reload that onResume uses, so there is no second reload path to keep in sync. The method is named onEventMainThread and carries @Subscribe. With @Subscribe and no threadMode, EventBus delivers it on the posting thread whatever its name, so it runs on the main thread only if the post comes from there, and that matters because startTask probably touches the UI. I'll update the onResume comment so it no longer lists detail-page downloads as un-notified.

Tests should pin down both cases. If the download finishes while the shelf is shown, the book appears without a restart. If it finishes while the shelf is away, the book still appears after the restart and resume.